The RecyclerView adapters in the colouring screens have misspelled and unclear names that make the code harder to read and search. Examples are the click listener field interfcaeobj, list fields carrying a stray "1" suffix, and local names like saveimgname that don't say what they hold. The sub-category adapter should use clear, correctly spelled names for its image list, listener and asset path. The other adapters should follow the same convention. Behaviour must stay exactly the same: same images loaded, same click positions reported, same log output.

RecSubAdapter keeps a list of image file names in imgList1 and a click callback in interfcaeobj. Its constructor parameter is interfcaeObj, which differs from the field only by case and repeats the typo. In onBindViewHolder it builds a "file:///android_asset/" URL from folder_name and the entry at the position, stores it in saveimgname, logs it and hands it to Glide. The name suggests a saved file when it is really an asset path. getItemCount logs and returns the list size, and the ViewHolder's onClick forwards getAdapterPosition to the listener if one is set. Nothing is broken. The names just mislead.

I plan to rename the fields and constructor parameters to imgList and interfaceObj, and the local to assetPath. I'll leave the Log tags as they are, including "saveimgname==", so log output stays the same. The constructor signature keeps its types and order, so callers passing arguments by position are unaffected. I'll keep folder_name and the view IDs unchanged to limit scope. The same renames go into RecMainAdapter, DialogRecAdapter and PagerSubRec. PagerSubRec has a static field, so once its setInterface parameter is also named interfaceObj, the assignment has to be qualified as PagerSubRec.interfaceObj. Without that the parameter just assigns to itself and the listener is never set. That case is the one real trap here. The parameter names in MyCreationAdapter's interface can become path in the same cleanup.

This is a pure rename, so a test should show that bound items still load the same asset URL and that a click reports the same adapter position. For PagerSubRec, it should check that a listener set through setInterface actually receives clicks.